The version-check task and its helper listeners are cluttered with local variables that only copy a field or hold a value used once. In the post-execute handler, the update checker is copied into a shadowing local and then into separate per-dialog copies, so a reader cannot easily tell whether they are all the same object. This makes the no-connection, update and no-updates dialog paths harder to follow and review. The code should read plainly, with one clear reference to the checker and no single-use temporaries, and every visible behaviour should stay the same.

Today `onPostExecute` starts by declaring a local `UpdateChecker manager = this.manager`, which shadows the field of the same name. It then resets `manager.versionCode` to 0 and branches on `statusCode`. Inside the parse branch it assigns `manager = this.manager` again. Each dialog path (no internet, update, no update) then declares its own copy: `manager_noInternet`, `manager_update` or `manager_noUpdate`, each set from `this.manager`. Meanwhile the version comparison and the `content` assignment use `this.manager` directly. Every one of these names points at the same object, so the aliases carry no meaning and only make a reader check that this is so.

The cause is simple accumulation. Nothing in the method rebinds the field. The only reassignment is to the local, and it reassigns the same value. So I can drop every alias and refer to the field as `manager` throughout. The reset to 0, the `optInt("version_code")` read, the content fallback to "New Version Available", the shared `updateListener` on the "Update" and "Later" buttons, and the `activity != null && !isFinishing()` guards before each `show()` all keep working unchanged against the field.

In `doInBackground` the `HttpGet` is stored in a local only to be passed straight to `execute`. I'll build it inline. The existing comment still holds: if `execute` throws, `statusCode` stays 0 and the connection dialog appears. I considered also making the remaining `this.manager` references consistent, but they are already correct and readable. Touching them adds churn without clarifying anything, so I'll leave them alone.

The same pattern shows up in the sibling classes, and I'll clean them up in the same pass. `UpdateClickListener` shadows its field with a local `manager` in the positive-button case, and it parses the URI and builds the intent into locals used once. I'll inline those into the `startActivity` call, still inside the same try/catch that logs "is update url correct?". `RateNoListener` and `RateLaterListener` each store `System.currentTimeMillis()` in a variable before `putLong`. In `RateLaterListener` that variable is a boxed `Long`, so inlining also drops a pointless box-and-unbox. In `AppRater` the Arabic-locale `Typeface` local can go straight into `setTypeface`.

The risk to watch is order of evaluation and exception handling. Inlining `new HttpGet(uri[0])` keeps its construction inside the try, so a bad URI is still handled by the same catch blocks. Inlining `Uri.parse` and the intent keeps both inside the listener's try, so a malformed URL is still logged rather than thrown. The shadowing removal is safe only if nothing else reassigns the `manager` field while `onPostExecute` runs. That method runs on the main thread, so this probably holds, but it is worth a quick look at whether the field is final.

Since this is meant to be behaviour-neutral, tests should pin the observable outcomes. A non-200 status shows the connection dialog and leaves `versionCode` at 0. A 200 response with a higher `version_code` sets `content` and shows the update dialog with that content. The no-updates dialog appears when the remote code is not greater than the current one, including when `version_code` is missing. No dialog is shown when the activity is finishing. Pressing the positive button opens the configured URL or the fallback. The rate "no" and "later" paths still write the current time, reset `launch_count` to 0 and set their flags as before.